The order-tracking screen tests still start and drive the fake store through their own older helper, while the other screen tests now share one test host. They also open the screen and fetch its map in two separate steps, and they check a few details of the fake's simulated route that are not the screen's job. I want these tests moved onto the shared host and trimmed to what a user sees. The two failed-load cases should be one test. That keeps the suite consistent and short, and it stops the tests breaking when the fake's data changes.

Today each test in OrderTrackingActivityTest calls open(), which returns the activity. It then calls map(activity), which asks the SupportMapFragment for its GoogleMap through a one-element array, idles the main looper and returns the map. Three of the tests repeat those two lines and keep their own locals. Starting the fake store, waiting on a condition and answering a permission request all go through TestStore. The other screen tests, such as ProductListViewPageActivityTest, call Host.start() and Host.runUntil instead. So this file is the odd one out, and it will break or drift once the old helper goes.

I'll keep the activity and the map in fields and have open() fill both. Holding them in fields removes the array trick, and the lambda can assign map directly. open() still idles the looper so the map callback has run before any test reads the map. A test then opens the screen in one line and uses activity and map directly. ProductListViewPageActivityTest already uses this style with its activity and screen fields, so the suite stays uniform. I could leave a helper that returns a pair or a small holder instead, but that adds a type for nothing. With JUnit, each test runs on a fresh instance, so instance fields are fine.

Every TestStore call moves to the matching Host call: start in @BeforeClass, runUntil, and answerPermissionRequest. I'm assuming Host offers the same signatures; I still need a look to confirm answerPermissionRequest takes an activity and a boolean there. The blank lines before the permission answers go too.

In the route test I'll drop the check that the car's latitude is above 12.9716 and at most 12.9816. I'll also drop the check that the polyline starts at home. Those bounds probably describe how the fake store places and moves the driver, not what the screen does with the data. The test keeps the real behaviour: two markers with the home and car icons, a route that ends at the car, and the camera on home at zoom 15. The photo still has to load. After 20 seconds the car is redrawn nearer home, with still one polyline and the camera left where the user moved it. carLatitude stays as the baseline for that last comparison.

The unknown-order and no-live-position tests become one test, failedLoadsTellWhy. It opens order 9, waits for the screen to finish and checks the "Order 9 was not found" toast. Then it opens order 2 in the same test. The edge case is the toast wait. The old check for order 2 waited on shownToastCount() > 0, which would now be true at once because of the first toast. So the second wait must be for the latest toast text to equal "The delivery person's location was not found". The second open() overwrites activity and map. That is fine, because the first screen is already finishing and nothing reads it again.

The permission test keeps its shape. With no permission granted, a denial leaves the map without markers. A second answer of true has to lead to the route being drawn. The tests should go on pinning these: the driver text and markers, redraws that respect a moved camera, the call permission's request code 2 leading to an ACTION_CALL to the driver's number, loading only after the location grant, and both failure messages.